The EEA test classes take their general-purpose helpers from the feature-specific EeaTesting class in the eea package. These helpers find fragments, read a view's text, inflate list rows and headers, log in a phone number or switch to a guest, and supply the test phone number. None of them are specific to EEA. Other test areas need them too and should not have to reach into the eea package for them. The wanted outcome is that these shared helpers sit in the common test-support location, and that every test uses them from there.

Right now HallsTest statically imports text from com.caldanor.eea.eea.EeaTesting. It also calls EeaTesting.fragment to find the HollyFragment and EeaTesting.row to inflate a ListView row, while it already uses TestSupport.waitFor from the same tests. So the helpers are split across two classes with no clear line between them. Fragment lookup, text reading, row and header inflation, login and guest, and PHONE are generic. Only things like EeaTesting.main, which opens MainActivity on a given tab, and probably res are tied to this app's screens. I'll move the generic ones into TestSupport in com.caldanor.eea. I won't make EeaTesting delegate, because that would leave two names for the same helper.

In HallsTest I'll switch the static import of text and the fragment and row calls to TestSupport. EeaTesting.main stays where it is. The same rewrite applies to EeaRulesTest, MyTabTest and EeaTabTest for header, login, guest and PHONE, and EeaTabTest keeps its import of EeaTesting.res. Any other callers still need a look so nothing is left pointing at the old names. Behaviour shouldn't change, so no new test is needed. The existing tests should compile and pass with the same assertions, for example six nearby halls, the 青岛站 address row and the login states.